Several list adapters (ArticleAdapter, HomeListAdapter, CartController, TransactionAdapter, AwardAdapter, GoodsOrderAdapter and probably more) each keep their own static Volley request queue. Each also repeats the same code to cancel the previous image request on a recycled view and tag the view with the new one. So the app holds one queue per adapter class, and the cancel-and-tag logic is copied everywhere. I want all adapters to share one image request queue and one way of binding images to recycled views, with no change in what users see.

Today, in ArticleAdapter, the constructor lazily creates a private static RequestQueue through Volley.newRequestQueue on the application context. It then wraps that queue in a fresh ImageLoader with a VolleyImageCache. In getView it reads holder.image's tag, cancels it if it is an ImageLoader.ImageContainer, and stores the container from imageLoader.get(url, listener) as the new tag. The adapters listed in the task carry near-identical copies of both pieces, each with its own sQueue, so the app ends up with one queue per adapter class. I want one shared helper in the util package next to VolleyImageCache. It offers a queue(context) accessor that builds the queue once from the application context. It also offers a load(imageLoader, imageView, url, listener) method that cancels the previous request and sets the tag exactly as the old code did.

I keep a per-instance ImageLoader and its own VolleyImageCache on purpose. Changing caching is out of scope, and the constructor comment about sharing one queue still holds. The helper must accept any Context and use getApplicationContext, so callers can keep passing an activity or context. Its lazy init should probably be synchronized in case of concurrent first use. Every adapter needs the same edit: drop the RequestQueue and Volley imports and the static field, then call the helper. Tests should check that queue returns the same instance across calls and contexts. They should also check that load cancels a prior ImageContainer tag, ignores a non-container tag, and leaves the new container as the tag.